ScanResultActivity's rescan button still points at the old deep-scan and security-scan screens. Those activities now live in different packages under new names, so the file no longer lines up with the rest of the app. Tapping "rescan" after a security scan or a deep scan should open the current scan screens, keeping the same extras and the same finishing behaviour as before.

Today ScanResultActivity imports al.deepscan.DeepScanActivity and j.scan.security.ui.SecurityScanActivity. In the rescan_layout click handler, it switches on processType. For SECURITY_SCAN it starts SecurityScanActivity with the ProcessTypeSource extra set to fromResultRescan and INTNT_TYPE set to INTNT_TYPE_RESCAN. For DEEP_SCAN it sets finishing, starts DeepScanActivity with the ProcessTypeSource extra, and calls finish(). The deep scanner is now app.scan.DeepScannerActivity, and another class already switched its import from app.deepscan.DeepScannerActivity to that path. The security scan screen is now scan.ui.ScanProgressActivity. The old references need to be retargeted.

I'll change the two imports and the two Intent targets and leave the extras and finish handling exactly as they are. That way the new activities still see the same rescan source and intent type. It still needs a look whether ScanProgressActivity actually reads INTNT_TYPE and ProcessTypeSource the way the old security screen did, and whether both new activities are declared in the manifest. Otherwise the rescan will start the screen but behave like a fresh scan, or crash with an unregistered-activity error.

A test should check two things. Clicking rescan_layout under SECURITY_SCAN should launch ScanProgressActivity with both extras set. Under DEEP_SCAN it should launch DeepScannerActivity with the source extra, and the result screen should finish.